The request and feed code is full of casts that repeat types the compiler already knows. Cached LiveData and API results are cast to the very AppResult/AppListResult types they already have. These casts add noise and produce "no cast needed" warnings. We want them gone, with behaviour left exactly as it is.

In requestRecommendFeed, the value from mRequest.mLoadCache is cast with `as LiveData<AppResult<AppListResult<HomeNewsBean>>>?`. That is probably the type the invoke already returns, because RequestAction is generic over that result type here. The cast repeats what the compiler already knows. It hides nothing useful and only produces a warning. The same pattern appears in the related callers: cache invokes, `value!! as AppResult<...>`, `api?.invoke() as ...`, and `data as AppListResult<HomeNewsBean>`. I'd rather drop these casts where the declared types already line up than add suppression annotations, because suppressing would leave the noise in place.

Dropping a redundant cast does not change what happens at runtime. The existing assumption that the cached LiveData already holds a value stays as it is. A null value still throws at the same point. A few casts are not redundant, such as `cardData?.data as HomeCardResult?` where the type is wider. I leave those alone. The check here is simply that everything still compiles without new unchecked warnings. Existing feed and cache tests should pass unchanged.